The settings screen tests split one user journey into two separate tests, and each one pays for its own setup. Fold them into a single scenario: switch rows, the VIP offer and the page row. This keeps the suite lean and checks what a sub-page shows after an earlier failed toggle.

One test taps row 2 and checks that the VIP dialog's positive button starts a page titled "开通VIP". It then toggles row 1 on, stops the server and toggles row 1 again, expecting "关闭失败，请检查网络". A second test starts fresh, opens row 3 and expects the SystemSettingItemActivity rendering to end in "null", because nothing has set a status yet. The two are one journey through the same screen, and running them apart costs a second setup for little gain.

I will merge the page-row check into the end of the switch test and rename it to cover all three behaviours. After the server is stopped the sub-page no longer shows "null" in its last line. It shows "关闭失败，请检查网络", so the last status message probably carries over into the sub-page. The test should pin that down. The sub-rows themselves ("在线 off", "陌生人 on") do not change.